The login path's parameter names are misleading. The third value passed from the SDK login callback into the CMS auth request is called `loginId`, and in the auth module it is called `gameName`. The module also calls the first value `channelId`. In fact these values go into the request's `ext` and `uid` fields. The names should match the fields, so maintainers stop misreading what the server receives.

Today `MateMgr.onSdkLogin` takes `uId`, `token` and `loginId` and passes them to `CmsAuth.authLogin`. There the same values arrive as `channelId`, `token` and `gameName`. `channelId` goes into the `uid` parameter. `gameName` falls back to "1" when it is empty and goes into `ext`. The value is the same in both places but has two different names, and neither of them says it is the `ext` field. The doc comment also talks about an empty gameName. Someone reading either method would wrongly think a login id or a game name is expected.

I rename the parameters to `uid`/`ext` in `CmsAuth` and to `ext` in `onSdkLogin`. I also reword the comment so it says an empty ext is sent as "1". This is a pure rename: argument order, the empty-to-"1" fallback and the sorted TreeMap stay the same, so callers need no change. Callers might still use the old meaning, so their arguments probably deserve a look. A test should check that an empty third argument still sends ext "1" and that uid and session carry the first two values.